The comment action menu on a check-in's detail screen shows raw lowercase labels, "edit" and "flag". They are hardcoded and never translated. The buttons should show the app's localized strings, "Edit" and "Report" in English, so the menu reads properly in every language.

In UserSheets, the action menu for a comment adds a Button leaf labelled with the literal "edit". That button only appears when the signed-in user owns the comment. After it comes a Button labelled "flag". Their onClick handlers call navigation.onEditCommentClick and onFlag. The labels are just hardcoded identifiers, so users see developer text and translators never get it. I'll resolve the labels through res.StringResources.getStringResource with R.string.checkin_action_edit and R.string.checkin_action_flag, passing the composer the way other composable code does. I'm assuming those resources exist. The ownership check and both click handlers stay as they are.

The UI tests click buttons by their visible text. CheckinDetailScreenTest has to change: "edit" becomes "Edit" in both places and "flag" becomes "Report". This pins down that the English resources render those labels. The flag test also checks that the report still reaches AppServer.store.flags, so the flag handler is confirmed to still work.